The settings screen and its related callbacks are typed with opaque interfaces such as f2.a_2, and they are called through cryptic methods like d() and g(). Callers cannot pass an ordinary Kotlin lambda or function. I want these callbacks to use standard Kotlin function types, so the code is readable and easy to call.

Right now SettingsScreen takes navigateBack and navigateUp as f2.a_2. It builds its top bar by wrapping navigateUp in ClickAction, wrapping that in WrappedLambda and calling its g(composer, 0). Those one-letter interfaces and methods stand in for plain function types, but nothing in the signature says so. Callers either have to know the f2.a_2 contract or wrap their lambdas explicitly, the way DetailsComponents does with f2.a_2 { onNoteClick() }.

I'll change both parameters to () -> Any? and switch the top-bar call to invoke(composer, 0). This only works if the surrounding types move too. ClickAction must accept a Function0 and expose invoke(). The top app bar in AppComposables must take (() -> Any?)? for navigateUp and Function3 for its actions. The typealiases NavigationAction and CounterAction should resolve to () -> Any?. Other places still using f2.* types probably need a look as well.

A test should check three things. Tapping the back arrow runs navigateUp exactly once. ClickAction still returns Unit. Passing a plain Kotlin lambda compiles without any wrapper.